When the confirm-order screen cannot load its order summary or confirm an order, it stays silent. This happens when the request fails on the network, comes back with no body, or returns data that cannot be read. Either the user sees empty fields with no explanation, or a bad response can bring the app down. The screen should tell the user the request failed and should stay open, so the user knows to try again.

Today both Retrofit callbacks in ConfirmOrderActivity have empty onFailure bodies. The first one even carries a comment saying network failures are ignored. In the second call, onResponse reads response.body().string() straight away. An HTTP error gives a null body, so that line throws a NullPointerException. The only catch is for IOException, so parsing problems and other RuntimeExceptions escape and can crash the activity. The fix is to show the same "请求失败，请稍后重试" toast that the payment and adapter screens now show. I add a null-body check before reading, and I widen the catch to IOException | RuntimeException. I keep a catch rather than validating each field, because the JSON parsing can fail in many ways. The page keeps its empty fields and does not finish.

The first request's onResponse, above the part I'm editing, probably needs the same null-body check. I should look at whether it already has one. The test should break the order endpoint with an HTTP error, then assert three things: the latest toast is that message, order_number stays empty, and the activity is not finishing.